The response adapter for the mutation that turns a registered guest into a current member no longer lines up with the rest of the signup GraphQL layer. It builds its results with the old operation class and reads the shared signup flow state fragment through an older entry point, while the other signup adapters, such as registration submit, have moved on. The adapter should parse and write the ngpRegisteredGuestToCurrentMember response into the current mutation's data types. It should handle the signup flow state fragment the same way the other signup operations do, so the module builds and behaves consistently.

Today the adapter has two nested objects. Data reads the single top-level key ngpRegisteredGuestToCurrentMember. If that key never appears, the field stays null, and any name outside the list ends the loop. The inner object is handled through NgpRegisteredGuestToCurrentMember.obj(true).nullable(). That inner adapter reads __typename, rewinds the reader, and hands the same object to SignupFlowStateResponseAdapter.Fields.read to fill the signupFlowState fragment. Only after that does it build the result, calling missingField if __typename was absent. Writing mirrors this: __typename first, then Fields.write puts the fragment's fields flat into the same object. Every type it produces or consumes, apart from the SignupFlowState fragment, is from RegisteredGuestToCurrentMemberOperation.

The trouble is that the surrounding code now uses different names. The registration submit adapter has moved to NgpSignupRegistrationSubmitMutation types. It reaches the fragment through SignupFlowStateResponseAdapter.SignupFlowStateAdapter.fromJson and toJson. The fragment adapter is being rewritten, and its new shape probably no longer offers a Fields object with read and write. The operation class this adapter should target is NgpSignupRegisteredGuest2MemberMutation. So I have two jobs. I retarget every fully qualified reference, covering Data, NgpRegisteredGuestToCurrentMember, and the return and parameter types of read, write, fromJson and toJson. I also switch the fragment calls to the SignupFlowStateAdapter entry points.

I could rewrite this adapter to match the terser style of the registration submit one, or move it onto a shared helper. The new fragment file has a private Spread class for "typename plus one fragment spread" objects, but it is private to SignupFlowStateResponseAdapter, so I can't reach it from here. A restructure would also muddy a change that is really a rename and an API switch. I keep the existing read/write layout and the comments, and change only the type references and the two fragment calls. The field names stay as they are, since __typename and signupFlowState are already what the constructor is called with.

The edge cases stay the same and need preserving. The rewind only works because Data wraps the inner adapter in obj(true), which buffers the object. I must not drop that wrapper. Order matters too. The fragment is parsed before __typename is checked, so an object missing __typename still fails with missingField, even after the fragment fields parsed cleanly. The registration submit adapter has the same ordering, which keeps the two consistent. A repeated key still overwrites the earlier value, and a null or absent top-level field still yields null data rather than an error.

Other pieces have to agree with this change. NgpSignupRegisteredGuest2MemberMutation must expose Data and NgpRegisteredGuestToCurrentMember with the same constructor parameters. Whatever wires this adapter into the operation, probably the mutation's adapter() override, needs a look so it still points at RegisteredGuestToCurrentMemberResponseAdapter.Data. Any remaining callers of Fields.read or Fields.write elsewhere also need checking, since those would break in the same way.

A test should run a full response through Data.fromJson and back through toJson. It should assert that the signup flow state fields round-trip flat alongside __typename. It should also check that a missing ngpRegisteredGuestToCurrentMember gives null, and that an object lacking __typename raises a missing-field error, not a partially built value.